The app's dependency container does not yet supply several services that other parts of the app ask it for. These are the chord simplifier, the section estimator, the chord-and-key corrector, the SMF conversion for score analysis, the preset MIDI and preset PDF song catalogues, the demo video and demo audio repositories, and the music component API. Screens and use cases that rely on them, such as score display, analysis, the demo screen and the preset lists, cannot get working instances. Each service must be available through its accessors. Where one service has several accessor names, all of them must return the same object.

Core is the app's composition root. Near its end it already builds services as `private val ... by lazy` and exposes them through one-line `override fun` accessors, for example `waveformGenerator` and `firmwareUpdatePreconditions`. The interface Core implements also asks for the analysis engines, the score SMF converter, the preset and demo repositories, and the music component API. Core probably does not provide these yet, so callers cannot obtain them. I will follow the same lazy-field and override pattern for every new service.

Laziness matters most for the analysis engines. The chord simplifier, the KotlinSectionEstimator and KotlinAccel all load configuration, n-gram or DNN model files through the URIs on `analysisEngineResource`: `configUri`, `streamUri` and `fileUri`. Building them eagerly would put model loading on the startup path even when no analysis runs. Kotlin's default `lazy` is synchronized, so callers on different threads still get a single instance. The section estimator and the corrector get wrapped in their Rx adapters, `SectionEstimateSource` and `RxKotlinAccel`. I give them `Schedulers.computation()` for the heavy work and `notifyScheduler` for delivering results, which matches how the rest of Core hands results back.

The demo repository gets its own single-thread scheduler, created with `RxJavaPlugins.createSingleScheduler` and a named `RxThreadFactory`. `createFromUrl` exports the remote and local lists into the database, and `createFromPath` and `createWithConfig` read from it. Running all of these on one thread keeps the writes and reads from interleaving, and the thread name makes it easy to find in traces. For directories, I take `demosDirectory` for the local list getter and `demosCacheDirectory` together with `demosDirectory` for the `DemoObjectUriResolver`. I read these straight from `getResourceDirectory()`. AppStorageLocations gains alias getters for the same folders, but the properties are what the ResourceDirectory interface offers.

`ConvertSMFForScoreAnalysisSSImpl` takes its store, file system and resource directory by default from `InjectorHolder.injector`. Core is that injector, so relying on the defaults during construction would make Core call back into itself. I pass `store`, `osFileStorage` and `getResourceDirectory()` explicitly instead. Likewise `BralaNoRepository` would default to a fresh `OsFileStorage()`, and I pass Core's `osFileStorage` so the whole app shares one file system and tests can substitute it. The preset song and demo repositories receive `repositories.getRealmProvider()`, and the demo exporter gets the sp_front `DemoRepositoryImpl` over that same provider.

Several accessors are aliases. `getPresetMIDIRepo` and `presetMIDIRepository` share one repository. So do `getDemoAudioRepo` and `sourceLoader`, and `getMusicComponentApi`, `initialValue` and `musicComponentService` share one `InitialValueProvider`. Backing each group with one field matters because favourites and other state written through one name must be visible through the others. I still need to check that the return types I declare match the interface. In particular, `PresetSongRepository` must implement `PresetMIDIRepo` and `DemoAudioSongRepository` must implement `SourceLoader`.

A test should pin down four things. Each alias group must return the identical instance on repeated calls. Constructing Core must not build any analysis engine until its accessor is first called. The demo repository's results must arrive on `notifyScheduler`. The score converter built through Core must write under `scoreSmfDirectory` without needing `InjectorHolder` to be populated.